Get requests given as XPath text, including the limited XPath form, currently fail with an UnsupportedOperationException saying they are not supported yet. They should run like any other get request: the XPath text is turned into an OQL query and executed. Until then, callers cannot retrieve data with XPath.

Right now getSuitableRequest in InternalXPathTextGetRequest throws. The limited subclass overrides it and throws its own message. The query parser is held but never used. Once QueryParser offers parseXPath with a flag saying whether the query must keep to the limited form, the fix is to parse the stored query and wrap the result with toOqlRequest. I expect toOqlRequest to carry this request's settings, such as the result type, onto the OQL request. I will check that.

I could keep a separate override in the limited subclass. Instead I store a limited flag in the base class. A protected constructor sets it, and the public one defaults to false. The subclass then just calls super with true and drops its override. This keeps one conversion path. The OQL text request gets the same treatment through parseOql.

A null query is passed straight to the parser, so how that case is handled still needs a look. Tests should check three things: the flag reaches parseXPath as false for plain requests and true for limited ones, the parsed query ends up in the returned OQL request, and the result type is preserved.